When several orders arrive in one adjustOrderSrv call, an order that carries no UserInfo is stored with the recipient of the order before it. In a batch where HO5 has a recipient and HO6 does not, HO6 ends up with HO5's name, mobile and address. Each order should keep only its own recipient, and the temporary recipient rows should be cleared after the batch.

The ToolUtil routine loops over each bill and builds billcode, ItemInfo and the header fields from scratch for every bill. userInfo, however, is declared outside that loop and is never reset, so a bill with no UserInfo key still carries the previous bill's recipient text. That text is then written for the wrong order. The fix is to reset userInfo at the top of each bill alongside billcode and ItemInfo. I prefer this over clearing it after each use, because every bill then starts from the same clean state. The reset has a knock-on effect. The final cleanup only deletes the user temp table rows for the gzid when userInfo is non-empty. Once userInfo holds the last bill's value, a batch whose last order lacks a recipient would skip that delete and leave earlier bills' rows behind. So the cleanup should key off whether a user table name is configured (usertbname) rather than off the last bill's userInfo.

The test sends HO5 with a recipient, then HO6 without one. It should find only HO5 in orderuser. It should also find zero rows left in tmp_orderuser, which is probably the temp table behind usertbname. Both which orders are stored and emptiness are pinned in one query.